The SDK version checks in DakaAty compare Build.VERSION.SDK_INT against bare numbers (19, 9, 8), so a reader has to know which Android release each number means. These checks should state the release they refer to, so the intent is obvious and lint stops flagging them, with no change in runtime behaviour.

Right now isLocationEnabled checks whether SDK_INT is at least 19 before it reads Settings.Secure.LOCATION_MODE. The branch that opens the app's settings screen checks for at least 9 to use APPLICATION_DETAILS_SETTINGS, and falls back to the InstalledAppDetails component when SDK_INT is at most 8. Those numbers are KitKat, Gingerbread and Froyo, but nothing in the code says so, which is the whole problem. I am swapping each literal for its Build.VERSION_CODES constant: KITKAT for 19, GINGERBREAD for 9, FROYO for 8. The constants hold exactly those values, so every comparison stays the same.

I am not rewriting the logic, for example by dropping the `<= FROYO` branch. Once the first branch catches everything from 9 up, that branch only covers old devices, and deciding whether to keep it is a separate choice from a readability cleanup. Nothing else has to change. A test would only need to confirm that the same branch runs at each API level.